The boolean parameter on the URI parser's getters and setters is named ISreURI. The name is unclear, and nothing on the interface explains what true or false selects. Anyone reading the signatures of getPath, getHost, getQuery, getUserinfo, their length variants, or setPath, setQuery, setHost and setUserinfo has to guess. The request URI interface and its doc comment have the same problem. I want that parameter to have a name that says what it controls, and the same name everywhere, without changing any method signature types or behaviour for existing callers.

Right now URIParser has a long list of part accessors that take a leading boolean called ISreURI. That covers getUserinfo, getHost, getPath and getQuery in their array-returning, buffer-copying and length forms, plus setPath, setQuery, setHost and setUserinfo, including the len-bounded setQuery and setPath overloads. RequestURI exposes the same getters with the same parameter name. Its class comment tells callers to pass "the ISreURI flag" consistently to a part's length call and its copy call. That advice only helps if the reader knows what the flag means, and the name doesn't say.

The flag most likely picks between the decoded form of a URI part and its raw bytes. The fix is a rename to `decoded`, so the name itself states the question the boolean answers. I'm keeping it a boolean rather than switching to an enum or splitting each method into raw and decoded variants. Either of those would change every signature on two interfaces and break every implementation and caller. A parameter rename in a Java interface leaves the method descriptors alone, so overrides and call sites still compile as they are. Nothing at runtime changes.

I'll use the same name at every place the flag occurs, across both interfaces, so the pairing rule in the RequestURI comment reads naturally. The comment becomes "pass the same value to a part's length call and its copy call" with the flag named `decoded`. The methods that have no flag stay as they are: setHost(byte[]), getScheme, getURI, the path comparison helpers, and the parse overloads. setHost keeps both its flagless and flagged overloads, and the flagged one just gets the new name. I also want to make sure the len-bounded setQuery and setPath overloads get the same name as their whole-array twins, so the note above them still matches.

While I'm tidying parameter names, ThreadContext.push has a byte[] parameter called cm that is equally opaque. Judging by how it's used it carries a path, so it becomes `path`. That is the same kind of change: the type and the PushResult return stay the same.

The implementing classes are probably still using ISreURI in their own parameter lists and maybe in local comments or Javadoc. They compile either way, but I should go through them and align the names, or the confusion just moves one layer down. Any generated API docs or IDE hints will pick up the new names from the interfaces. Callers that pass literals like true or false need no edits. If some documentation elsewhere mentions ISreURI by name, that still needs a look.

Parameter names aren't normally kept in class files, so there is no runtime behaviour to assert. The useful test pins down the contract the rename describes. For each part, the length reported with a given flag value should equal the number of bytes written by the copy call with the same value. The array-returning getter should also match that copy. A URI with percent-escapes in the path and query would show that the two flag values can give different lengths. Such a test would catch anyone who later mixes the flags up between the length and copy calls.